On a profile's followers and following lists, tapping a user's row does not open that user's profile. Followers only react to a tap on the name, and following only to a tap on the avatar. Tapping anywhere on a row should open that person's profile.

Both fragments build a UsersAdapter with an OnItemClickListener and filter on the clicked view's id before calling openProfile. FollowersFragment accepts only R.id.nameTxt and FollowingFragment only R.id.imageview, so the two lists are inconsistent and a tap on the rest of the row does nothing. The adapter probably reports row taps with the mainlayout view, so I'll switch both checks to R.id.mainlayout and update the misleading comment in FollowersFragment. I'd rather keep the id filter than drop it, because the adapter may still report other child views that should not navigate. I should confirm in UsersAdapter that it reports mainlayout for row taps.

In ProfileJobsTest, after listing names I'll find the row whose userName reads "Carl Diaz" on followers and "Max Moder" on following, and click it. Then I'll assert that the started UserProfileActivity carries user_id "u-carl" or "u-max" respectively.